The character-entity lookups in CharacterEntities read from a table whose name, entityTable, does not say what it holds: LaTeX command names paired with hex character codes. The table should be reachable under a name that says this, so readers of the lookup code can tell what it searches. Lookup results must not change.

Four lookups in CharacterEntities go through LatexTables.entityTable. That covers hasPrefixEntry, which searches for "|" plus the prefix. It covers hasEntry, which needs the whole field "|name|" to match. It covers getEntryValue, which decodes the hex code in the field before a name. It also covers the fallback in the code-to-name method, which finds "|code|" and returns "" when nothing is found. The comments already describe the table as code-then-name pairs. "entity" is vague, though, and the table really maps LaTeX command names to characters. So I am renaming the field in LatexTables to latexCommandTable. A getter or a second alias would leave two names for the same thing, so I prefer a plain rename.

All four uses in this class switch to the new name. The search logic, delimiters and return values stay exactly as they are. The field declaration in LatexTables has to change as well. Other code probably still references entityTable, so I need to search the whole project for it. A test should check that hasPrefixEntry, hasEntry, getEntryValue and the code-to-name fallback return the same results as before, including "" for an unknown code.